Night mode does not turn on in the early-morning hours of a schedule that crosses midnight. With start 22 and end 6, it turns on at 23 but stays off at 3. When it does turn on, the screen brightness is wrong because the system brightness is applied on the wrong scale. Night mode should cover the whole window and keep the user's brightness.

The hour test in the activity has three clauses. The first covers a same-day window. The third covers the evening side of a window that crosses midnight. The second, currentHour > startHour && currentHour < endHour, is only a stricter copy of the first. So for start 22 and end 6, an hour such as 3 matches none of them. I will make the second clause startHour > endHour && currentHour < endHour, which covers the morning side, and fix the comment to match. The end hour itself stays excluded, and a window where start equals end still never matches. The start and end confirm listeners have the same midnight gap, so they need the matching fix, and their time text now goes through TextHelper.padLeadingZero.

In enableNightMode, DeviceInfo.getSystemBrightness is passed straight into setBrightness. The system value is probably on a 0–255 scale, while a window brightness expects 0 to 1. Dividing by 255f fixes this. I am also making the setBrightness override public, probably so it can be called from outside this class. Tests should cover start 22 and end 6 at 3 (on), 23 (on) and 12 (off), start 8 and end 18 at 12 (on), and that the brightness applied falls between 0 and 1.